In CascadeSpinnerField, the field that holds the widget's caption is called `label4`. The name says nothing about what the field holds. It looks like a leftover from a numbered series of labels, but the class has only one label. The caption is used in several places: the spinner header, the display value, the "不允许为空" validation message, and the detail view. Readers have to trace each use to learn what it means. The field should get a name that says it is the label text, so the class is easier to read and maintain. Nothing should change in how it behaves.

Today the private field `label4` starts as an empty string. When the widget is built, it is filled from the "text" key of the JSON config, and it is then set as the text of `spinner_textview`. `getDisplayValue` joins it with `selectedName`, separated by two spaces. The notnull validation puts it in front of " 不允许为空" when `selectedCode` is empty. `addDetailView` reads "text" again from the element's "original" attribute, keeps the current value if the JSON will not parse, and returns false when the label is null or empty. Every one of these uses treats the field as the caption text. The "4" suffix has no meaning I can find in this class, so the name is just noise.

I'll rename it to `labelText`. That fits the JSON key it comes from ("text") and the fact that it is shown as a title. I thought about `label`, but that could be read as a view or widget reference. This class already keeps view references next to plain strings, for example in the shadowed `spinners` layout, so a name that clearly means a string is better. I'm not changing the type, the initial value, or any of the logic. This is a rename only.

Because the field is private, the rename stays inside this file. I still need to update every reference: the declaration, the assignment while parsing, the `setText` in the main layout, `getDisplayValue`, the validation message, the reassignment, empty check and title `setText` in `addDetailView`, and the comment there that mentions the field by name. Stale names in comments mislead readers, so that comment gets fixed too. It's still worth a quick search of the project for reflection or string-based access to "label4", though that is unlikely for a private field.

Behaviour must stay exactly the same, and tests should pin that down. `getDisplayValue` should still return the label, two spaces, and the selected name. Validation with notnull set and no selection should still give the label followed by " 不允许为空". `addDetailView` should still return false when "text" is empty or missing. It should also keep the previously parsed label when the original JSON cannot be parsed.